Parsing the cloud folder listing crashes with a JSONException whenever the returned list of subfolders has only one entry, because the code assumes a second subfolder always exists. Listing should still work with a single subfolder, returning that one and its files.

The parsing code takes entries from the `subfolders` JSONArray. It reads the first entry and then goes straight to `subfolders.getJSONObject(1)` without checking the array's length. From that second entry it builds a `FileInfo` from its "id" and "name" and adds it to `filesFolders.getSubFolders()`. Probably, in the same block, it also sets `appsDataFiles` from the entry's "files" when one is present. If the service returns only one subfolder, `getJSONObject(1)` throws and the whole listing fails. That is probably what happens for accounts that lack the second folder.

I'm wrapping the whole second-subfolder block in `if (subfolders.length() > 1)`. I'm not using `optJSONObject(1)` with a null check, because the guard covers the entire block in one place. The later `filesPairs` loop stays outside the guard, since it only depends on `filesPairs` being non-null. A test should feed a response with exactly one subfolder and check three things: no exception is thrown, the first folder and its files come back, and the case with two subfolders still adds both.